The spin test assumes a new guest still holds 1000 coins when the spin screen opens. The shared guest setup is now expected to tap away the two post-sign-up tips, and the second tip starts an automatch that bets 100 coins. That makes the fixed 1000 wrong. The spin test should check the spin reward against whatever balance the user actually has before spinning, so it does not break whenever the starting balance moves.

The spin test signs up, opens the spin view and spins. It then asserts that me.coins equals 1000 plus the reward, and it waits for spinBalance to show that same sum. It also expects the text "1,000" among the screen texts. All of this ties the test to the starting balance of a fresh guest. The other tests now being adjusted suggest the balance after setup becomes 900, because the Guest setup dismisses both tips and waits until the 100-coin automatch bet is taken. I could hardcode 900 here as those tests do. But the reward assertion only cares about the difference, so I'll record me.coins right after signUp() as start and compare against start plus reward. That survives future setup changes.

The "1,000" entry in the texts check was probably the balance shown on the spin screen. With the bet taken it will read "900", no longer "1,000", so I'll drop it instead of computing a formatted start value. The SPIN(1) and hand-table labels remain enough to confirm the view opened. The test should still pin down that the drawn reward matches SpinRewards for its hand, that spins goes to 0, that wonCoin shows the formatted reward, and that spinBalance finally shows start plus reward. The balance must be read after signUp() returns, since that is when the bet has settled.